The shared activity helpers have misleading names. The double-tap guard used before acting on a tap is called as if it checked for a Wi-Fi connection. The callback that stores the token returned by each response reads as if it showed that token in a toast. The change-phone, login, register, password and total screens all read wrongly because of this. Give these helpers names that say what they do, with no change in behaviour.

In this screen, tapping "get code" first calls isWifiConnected(). Despite its name, that is the tap guard: a comment elsewhere calls it the double-tap guard, returning early on a second tap within 280 ms. Both success callbacks then pass getToken() to showToast(). That helper is probably what persists the token, since login later reads SharedPrefUtil.getToken() when saving the current account. A reader who takes the names at face value would expect a Wi-Fi check and a token flashed on screen, neither of which the code does.

I'll rename the guard to isClickAllowed and the token helper to saveToken in the base activity, then update every caller. That covers this file and the login, register, forget-password, change-password and total screens, plus the comment that names the guard. I'd rather rename than add wrappers beside the old names, so no misleading alias is left to call. I still need to check whether showToast is also used to show real messages anywhere; those calls must not move to saveToken. While I'm in these callbacks, the unclear type parameter in register's onFailure becomes code, and LoginActivity's one-use booleans fold into the conditions. Nothing should behave differently. A test should pin down that a fast second tap is still ignored, and that the token from a successful response is still stored and returned by SharedPrefUtil.getToken().